The comment list adapter is hard to read and maintain. It looks up views through a separate `ViewIds` holder instead of the normal generated resource ids, and it calls helpers whose names say nothing: `c()`, `b(index, count)`, `CollectionsKt.d(...)`, Glide's `.a(...)`. It also reaches the relative-time helper through `RelativeTime.INSTANCE`. The sibling adapters are being moved off the same holder and onto the `RelativeTime.instance` accessor, so this one must follow to keep compiling. The comment list should look and behave exactly as it does today, including the hot-comment divider and report buttons, but the code should read plainly.

Right now `CommentAdapter` finds every view through `ViewIds.Ids.*`: `tv_tip` in the hot divider, and `tv_content`, `tv_reply`, `tv_thumb`, `tv_author`, `tv_time`, `iv_author` and `tv_report` in the comment row. These names match ids the layouts already declare, so the indirection adds nothing. The adapter also relies on single-letter calls. After rebuilding the list with the hot/normal split it calls `c()`. After appending a page it calls `b(index, count)`. `getLastVersion` fetches the last element with `CollectionsKt.d`, and the avatar load uses Glide's `.a(R.mipmap.icon_default_head)`. Where these names come from is unclear, but the call sites make their intent plain.

The sibling adapters `BroadcastAdapter` and `CollectionAdapter` are dropping `ViewIds` in favour of `R.id`. They are also switching from `RelativeTime.INSTANCE` to `RelativeTime.instance`. If `ViewIds` goes away, or the `INSTANCE` accessor is no longer there, this file stops compiling. So this is not only cosmetic: the file has to match the accessor the rest of the code base now uses. I still need to check that every other caller of `ViewIds` and of `RelativeTime.INSTANCE` across the project is moved as well, or the build breaks.

I map each opaque call to the standard API it clearly stands for. In the rebuild path the whole list is reshaped and a `null` divider is inserted at `splitIndex`, so `notifyDataSetChanged()` is the honest notification. In the append path, `index` is read from `comments.size()` before `addAll` and `count` from `data.size()`, so `notifyItemRangeInserted(index, count)` is exact and cheaper than a full refresh. `CollectionsKt.last` matches `getLastVersion` checking `isEmpty()` first and then reading the final element. Glide's `.placeholder(...)` is what a default avatar before `into(...)` means. I prefer these named calls over keeping an extra shim class, because a shim would only move the unclear names somewhere else.

The edge cases I must not disturb sit in `getLastVersion` and the recycled row. The list can end with the `null` hot-divider marker. In that case the code falls back to `comments.get(size - 2)`, and switching to `last` keeps that fallback intact. In the row, report visibility is set to `VISIBLE` or `GONE` in both branches, so a recycled holder never shows a stale button; that stays. One existing quirk remains: the masked text colour is applied only when `getMasked()` is true and never reset. I leave it untouched, since this work is about naming, not row styling.

Nothing else in the adapter's logic changes. The view-type dispatch, the divider text "以上为热门评论", the click listeners (`AuthorClickListener`, `VoteClickListener`, `ReportClickListener`) and their arguments all stay as they are. The unused `ViewIds` import has to go along with the references. I also want `RelativeTime.timeAgo` to still return the same formatted string through the new accessor.

A test should pin down a few things. Setting comments with a split inserts the `null` divider and triggers a full data-set change. Appending a page reports an insertion starting at the old size with the page's length. `getLastVersion` returns the second-to-last comment's version when the list ends in the divider marker. Binding a comment with `showReport` false after one with it true hides `tv_report`. Finally, the divider row's `tv_tip` shows the hot-comment text.